Across the alarm server, processes are looked up, shut down and routed by bare integer ids, such as getProcessItem(2) for the RMI service or shutdown(3) for the logger. Readers have to remember which number means which service, and comments like "1 is the process id of MySQL" stand in for meaning. Every call site should name the service it refers to, and the numeric ids should be defined in one place.

In InformationManager, each getStateChangedDateFor…Service method passes a hard-coded number to processManager.getProcessItem: 2 for RMI, 1 for SQL, 4 for DBAdmin, 5 for email, 3 for logging. The same numbers are scattered elsewhere. AlarmServerStopper calls shutdown(1) through shutdown(13). ServerHealthPanel switches on cases 1 to 5, 8 and 12. ProviderImpl, ProductUpdateHandler and AlarmServerFrame do the same. Nothing ties a number to its service, so a typo or a renumbering would go unnoticed. AlarmServerStopper already implements IProcessConstants, and that interface in the process manager package appears to be the natural home for these ids. So I'll use its named constants, such as SERVICE_RMI_SERVER and SERVICE_MYSQL_SERVER, rather than add new private constants in each class.

This must be a pure rename. Each constant has to equal the literal it replaces, which I still need to confirm against IProcessConstants for all thirteen ids. The ServerHealthPanel switch also needs those constants to be compile-time int constants to be valid case labels. In InformationManager I'll import IProcessConstants and qualify the references instead of implementing the interface. A test should check that each getStateChangedDate method still asks the process manager for the same id as before.